The query that loads payment restrictions for products in SSSetupDAO is malformed, so the lookup of allowed payment methods fails. The SQL has a stray comma before FROM, repeated WHERE keywords, and an extra nested parenthesis. It should run as valid SQL and return the paiement_id and force_if_empty values for the restricted products.

Right now selectPaiementsQuery is built as "SELECT pa.paiement_id, MIN(pa.force_if_empty) AS force_if_empty, FROM ...". That trailing comma before FROM is already a syntax error. After the join condition the builder appends a second "WHERE pr.id_produit IN (". When restrictions is non-empty it then appends a third "WHERE provider IN ( " inside that list and closes it with an extra " ) ". The result is nested WHERE clauses and unbalanced intent, so the statement can never execute. The fix is to drop the trailing comma, turn the second WHERE into AND, and put the "?" placeholders straight into the pr.id_produit IN list without the provider wrapper. The inner "provider" clause looks like leftover code, and the parameters in selectPaiementsQueryParams are meant to be product ids.

One edge case I still need to check: if restrictions is null or empty, the query becomes "AND pr.id_produit IN () ", which most databases reject. I should confirm how callers handle that before relying on it. A test should build the query for one id and for several ids, run it, and check that the number of placeholders matches the parameter list.